The public-key parsing code in ProductInfo has compiler and IDE warnings. There is a redundant cast on the object read from the ASN.1 stream, and a temporary variable in the EC branch that is only assigned and then copied. The code should be tidied without changing what it does.

Right now the blob is decoded with new ASN1InputStream(publicKeyBlob).readObject(), and the result is cast to ASN1Primitive. Since readObject() probably already returns ASN1Primitive, the cast does nothing and the tooling flags it. I'll drop the cast rather than change the variable's type, so the instanceof checks that follow keep working on the same static type. Further down, in the EC branch, an ECPublicKeyParameters goes into keyPrams and then straight into key. Nothing else reads keyPrams, so I'll assign the constructor result to key directly.

Neither edit should change behaviour. The decoded point, the curve parameters and the "algorithm identifier in key not recognised" error path all stay as they are. A test should check that the same blobs still produce equal key parameters for an EC key, and that unrecognised input still ends up null.